The two dialog builders are hard to tell apart. The one for the list-style action menus, used for member actions, file actions, chat copy and the permission picker, and the one for centred confirm-or-cancel alerts, such as password entry, are named only after their enclosing class. Reading a call site does not tell you which kind of dialog it opens. The alert builder also offers more than one way to set its content view. Developers want names that say plainly what each dialog is, and one consistent way to set alert content, with no visible change for users.

In this activity, three handlers react to a tapped member. Each runs only when the contact is not YYConferenceApplication.mUid and there is a current Meeting. Each builds a CustomerDialog.CustomerDialogBuilder, inflates a DialogAddFriendView, and, when the ConferenceSession is pinned and the contact is not selected, wires in actions such as KickMemberConfirmListener. The builder's name says nothing about the dialog it produces. It sits beside CustomerAlerDialog.CustomerAlerDialogBuilder, which has the same kind of name, and at call sites the two look nearly the same even though one is an action menu and the other a centred alert.

I am renaming both builders after what they show. The menu builder, which takes addButton and addItem entries, becomes BottomSheetBuilder, since it is probably presented as a sheet of actions. The alert builder becomes AlertBuilder. I prefer a plain rename to keeping the old names as deprecated aliases. With aliases, both spellings would live on, and the compiler would not push every caller over. With a straight rename, any call site I miss fails to build, so nothing drifts. For the alert content, MeetingSettingActivity calls setView, while MeetingLiveActivity uses setContentView. I am moving that caller to setContentView so there is one way to do it. Whether setView stays on the alert builder still needs a look.

In this file, only the declared type and the constructor change at the three sites. The inflation of dialog_add_friend, the pinned and selected checks, and the listeners stay as they are. The same swap is needed everywhere else the builders are used. That includes MeetingLiveActivity, where addRoleButtons takes the builder as a parameter, so its signature changes too, along with the file item click listener, the chat long-click copy action, and MeetingSettingActivity. The builder classes must be renamed to match, and I still need to search for any other references.

The compile is the main check. Beyond that, a test should confirm that tapping another member still opens the action dialog. The kick option should appear only for a pinned session and an unselected contact. Tapping yourself should still open nothing. The password alerts should still show their content view with the same cancel and confirm buttons.